The area-highlight test checks that adjacent cherry logs merge into one outline and that the highlight follows the camera. It calls `frame` with no argument, so the outcome depends on the command's default. The test should state its frame input explicitly and pass reliably.

The test `areaHighlightMergesAdjacentBlocksAndFollowsTheCamera` runs with `FILTER_AND_TINT_ON`. It places two cherry logs side by side and a tuff brick block further off, then calls `frame`. It moves the camera to 200 64 0 and calls `frame` again. It expects "highlight: 28 lines in #FF3333" after the first frame and "highlight: 0 lines" after the second. A bare `frame` takes whatever default the command has. That default is probably not a value this test can count on to produce exactly 28 merged lines, so the assertion ties itself to an implicit setting.

I pass 130 to both `frame` calls and leave the command and its default alone, because nothing outside this test needs to change. Both calls get the same value so the before-and-after comparison differs only in camera position. What the test pins down stays the same: the adjacent logs merge so the outline counts 28 lines in #FF3333, and moving the camera to x=200 drops the highlight to zero lines.